The leaderboard screen no longer compiles against the current framework. Its dialog base class now calls its hooks by the `on…` names: update, dispose, touch-down and touch-up. The screen still overrides the old names, so its `@Override` annotations fail. It also scales its list viewport with the old screen-scaling helper instead of the framework's current settings class. I want the screen brought in line so it builds again and behaves as before. The list should scroll and take touches in the same place, entries should release their icons on dispose, and the model view should keep animating.

`LeaderboardScreen` extends `DialogScreen` and overrides `updateDialog`, `dispose`, `touchDown` and `touchUp`, all marked `@Override`. The framework has moved to `onUpdate`, `onDispose`, `onTouchDown` and `onTouchUp`, the same names other screens such as the intro screen now override. Because of that, every one of these overrides is a compile error. Even if they compiled, the base class would never call them. The visible rectangle of the `ScrollList` is built from `ScreenScale.scaleWidthX` and `scaleHeightY`, and that scaling now goes through `Settings2`.

The fix is a rename, not a change in behaviour. The layout-unit bound of 50, 140, 380, 550 stays as it is. The visible rectangle uses the same numbers through `Settings2.scaleWidthX` and `scaleHeightY`. The hook bodies stay the same: `onUpdate` still advances `modelView` and `elapsedTime`. `onDispose` calls `super.onDispose()` and then walks the list so each `EpisodeEntry` frees its icon. Touches are still flipped with `Gdx.graphics.getHeight() - j` before `list` sees them.

I could add thin adapters in the base class that forward the old names. That would leave two naming schemes in the framework, and the other screens are already moving over, so I rename here instead. A few things need a look. The comments inside this class still mention `ScreenScale` and `super.dispose()`, and those should be updated to the new names. The touch-down comment says drag and up use the same Y flip. If the class also overrides a drag hook elsewhere, it needs the same `on…` rename, or the three touch paths will silently disagree. I am also adding an import of `MainGame.Battlestation`. I should confirm it is actually used in this file, because nothing in the parts I am touching uses it.

A test or manual check should confirm several things. The screen builds, and each hook is really called by `DialogScreen`. A drag in the list scrolls in the right direction, which proves the Y flip still holds for down, drag and up. Disposing the screen frees every entry's icon once. The scaled visible rectangle matches the old size at a non-default resolution.